The project's logging helper is still called DebugLog. Code across the app uses it for info, error and debug messages, including the legacy data migration, basket repository, sync, routing and caching. The name is misleading because the helper carries more than debug output: migrations report failures through it, and the routing service logs its requests at error level. The helper should be named AppLog, and every caller should use that name, so the code reads honestly. Log levels, the class tags passed in, and the message texts must all stay as they are.

In the migrator, DebugLog is imported from de.mirorix.helpers and called as DebugLog.info, DebugLog.error and DebugLog.debug. Each call takes a class and a message string. The calls record old favorites being loaded, planned tours being found, legacy detail loads, image copies to the gallery, old offline cache files being converted, and gpx tracks being re-imported or skipped. The same pattern shows up in BasketRepository, BasketSyncTask, CompatibilityService, RoutingService, DetailedOoiCache and PdfDownloadFragment. Nothing is broken. The problem is the name: a class called DebugLog also carries error logging on paths that matter in production, so it reads as if it could be stripped out.

I'm treating this as a pure rename to AppLog, kept in the same helpers package. Each file needs two kinds of edit: the import becomes de.mirorix.helpers.AppLog, and each call switches to AppLog while keeping the same method (debug, info or error). One option would be to keep DebugLog as a deprecated alias that forwards to AppLog, so not every caller has to move at once. I'd rather not leave two names for one thing. The call sites are simple static calls, so changing all of them in one pass is mechanical, and the compiler will point out any I miss.

The rename has to leave everything else exactly as it is. Some calls look odd but stay untouched. In LegacyDataMigrator, several messages are tagged with BasketManager.class, ImageUtils.class or DetailedOoiCache.class rather than the migrator's own class. CompatibilityService also tags with LegacyDataMigrator.class. RoutingService logs ROUTING_REQUEST through the error method. Fixing those tags or levels would change which tag each line appears under, which belongs in a separate change. Multi-line calls, such as the ImageSync message and the start of reimportTracks, only change their first token. I need to check that no message string or concatenation is altered along the way.

Other changes come with this. The helper class itself has to be renamed, including its file, and every remaining caller in the project has to follow. The files listed above are the ones I know of. There are probably more, so I'll search the whole project for "DebugLog" to catch any remaining calls, including in tests. I also need to check whether anything refers to the class by its fully qualified name or by reflection, for example ProGuard or R8 keep rules or logging configuration that names de.mirorix.helpers.DebugLog. A stale keep rule would still compile but might stop protecting the class.

A subtle edge case is a file that imports both the old and new names, or one that uses a wildcard import from helpers. In that case the compiler might not flag a leftover use of the old name. A project-wide text search after the change should return nothing. Javadoc or comments that mention DebugLog also deserve an update so they stay accurate.

For tests, the build compiling is the main check. Beyond that, a unit test on AppLog could pin down that each level method (debug, info, error) takes a class tag and a message and forwards them unchanged. For the migrator, an existing or new test of reimportTracks with a missing tracks directory should still run the "found no gpx files" branch without error. That confirms the renamed calls sit on the same control paths as before.